The home screen tests never check that Umeng analytics is initialised with the app key when the app starts with its permissions already granted. A regression there would go unnoticed, and we would silently lose analytics data. We want a test that fails if that startup setup breaks.

Right now newerForcedVersionOpensTheUpgradePage sets a newer forced version on the fake server and launches HomeActivity with no permissions granted. It then only checks that UpgradeActivity starts with status "1". HomeActivity probably runs the Umeng setup only after storage, camera and phone-state permissions are granted, so under Robolectric that path never runs. I still need to confirm where that gate sits.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through the shadow application before launching, then assert that UMConfigure.sAppkey equals "umeng_stub_appkey". Granting the permissions up front is simpler than faking a permission-result callback. Reusing this test keeps one launch, and the existing upgrade assertion still shows that granted permissions leave the forced-upgrade flow intact.

Two things need a check. The stub key value probably comes from test configuration, so I should confirm where it is defined. The key is a static field, so a value left over from another test could make this check pass falsely. If any other test in the suite sets it, the field may need resetting between tests.